In the camera-discovery service, every place that sends a UDP datagram to the network (the periodic CAM scan, the rescan when an unknown camera answers, and the USE and RELEASE occupy/free messages) stores the target in variables named `local` and `localPacket`. The address actually comes from `getBroadcastAddress()`, so the names suggest a local or loopback destination when the packets are really broadcast. This misleads anyone reading or debugging the discovery protocol. The wanted outcome is that these variables say what they hold, with no change to what is sent, where it goes, or how errors are handled.

Right now four blocks in `QsEyeService` do the same thing. Each calls `getBroadcastAddress()`, wraps a payload in a `DatagramPacket` aimed at `SERVER_PORT`, and hands it to `server.send` after a null check. The payload is `MSG_CAM` in the timer task and in the rescan branch. In the other two it is a "USE|" or "RELEASE|" string built with `ipLastNumber`. All four name the address `local` and the packet `localPacket`, even though the comment in the rescan branch says it resends the scan broadcast. The mismatch is only in naming, but it is exactly what confuses someone working out whether these messages are unicast or broadcast.

I'm renaming to `broadcastAddress` and `broadcastPacket` at all four sites. This is a pure rename inside each local scope, so nothing outside these blocks depends on the old names. A larger cleanup would pull the repeated "get broadcast address, build packet, send" sequence into one helper. I'm not doing that here. The four sites differ in small ways: the timer task also checks `server.isConnected()`, and the blocks do not all handle `UnknownHostException` the same way, two with `e.printStackTrace()`, one with `Log.e`, one with `LogUtil.e`. Merging them would either change behaviour or need parameters for those differences. That belongs in a separate, deliberate change, not a naming fix.

There are a few things to watch while editing. In the timer task, `local` is declared before the `try` and assigned inside it, so I keep that same shape with the new name rather than moving the declaration. Each block is in its own anonymous `Runnable` or `TimerTask` scope, so the new names can't collide with each other. I still want to check that nothing else in those enclosing methods already uses `broadcastAddress` or `broadcastPacket`. I also leave the `content.length()` versus byte-length use exactly as it is, since fixing that would change behaviour.

No test should change, because behaviour is identical. The file should compile, and the CAM, USE and RELEASE packets should still go to the same broadcast address and port with the same bytes. If there is a test that captures outgoing datagrams, it should still pass unchanged, which confirms the rename changed nothing observable.